The service request fragments read the user's stored profile values (email, mobile number, full name) from preferences by typing the key as a raw string literal ("EMAIL", "MOBILE_NUMBER", "FULL_NAME") each time. The same keys are repeated across many fragments. A single typo would quietly read an empty or wrong value and prefill or submit bad contact details. I want every place that reads these profile values to use one shared definition of each key. Behaviour must stay the same: the same keys are read, with the same fallbacks.

In this residential complex services fragment, three keys are read from preferenceManager.getStringValue. When the "behalf no" path runs, "EMAIL" and "MOBILE_NUMBER" prefill the email field and the contact number, but only if those fields are empty. At save time, "FULL_NAME", "MOBILE_NUMBER" and "EMAIL" are the fallbacks when personName, the contact number text or emailAddress is null or empty. The stored mobile number gets the same stripping of brackets and spaces as a typed one. The commercial relocation, commercial supply upgrade, subdivision document and residential complexes document fragments repeat the same literals in the same way.

Nothing is broken today. The problem is that the key names are duplicated as free-floating strings. A misspelling in any one of them would compile fine and just return an empty value. The fix is to refer to shared constants on the existing utility Constants object: Constants.EMAIL, Constants.MOBILE_NUMBER and Constants.FULL_NAME. The code that writes these preferences probably already uses, or should use, the same names. I still need to confirm that those constants exist and hold exactly "EMAIL", "MOBILE_NUMBER" and "FULL_NAME". If their values differed, saved profiles would stop being found. I prefer this to adding getters on preferenceManager such as getEmail(). Those would widen the change, while swapping the key argument keeps each call site the same shape.

This file needs an import of com.solnelio.android.utils.Constants, and so do the commercial relocation and supply upgrade fragments. The subdivision and residential complexes document fragments may already import it, which is worth checking. The stripping logic, the isNullOrEmpty guards, and the non-null assertions before the request is built all stay as they are. I'll search the whole project for any remaining quoted uses of these three keys, including in the code that writes them, so no reader and writer drift apart.

A test should check that, with a profile stored under these keys, the prefill fills an empty email and contact number but does not overwrite typed values. It should also check that the submitted applicant's name, stripped mobile number and email come from preferences when the form fields are empty, as they did before.